The vehicle list row binding does not line up with the data binding library it extends. It calls the base class and its helpers through unclear short names (`g_2.S`, `Q`, `V`, `P`, `T`, `M`) and uses `Arrays2` and `ListExt` utilities that are not the standard Kotlin collection functions. The framework therefore cannot call into the row through its normal lifecycle, and nobody can tell what each method does. The row should bind through the library's usual entry points, with its current behaviour kept as it is. That means the same dirty-flag handling and the same "color make model" label with missing parts skipped.

Right now `VehicleItemBinding` builds its five binding slots with `g_2.S(root, 5, null, null)`. It overrides `Q`, `P`, `T` and `M`, and it schedules rebinds with `V`. These are not the names the data binding runtime calls. If the runtime calls `invalidateAll`, `hasPendingBindings`, `onFieldChange` or `executeBindings`, it probably misses these overrides, so the row never rebinds properly. The label helper has the same problem. It goes through `ListExt.joinToString` and `Arrays2.filterNotNull`, which are not the Kotlin stdlib entry points.

I will map each name to its library counterpart, judging by what the method body does:
- `Q` sets `mDirtyFlags` to 0x2 and calls the scheduler, so it is `invalidateAll`, and `V` is `requestRebind`.
- `P` reports whether flags are non-zero, so it is `hasPendingBindings`.
- `M` takes the flags under the lock and applies them, so it is `executeBindings`.
- `T` is `onFieldChange`.
- `g_2.S` becomes `ViewDataBinding.mapBindings`, which takes a leading component argument. I pass null there.

Two points need care here. First, `onFieldChange` has a different parameter order: the Object comes before `fieldId`. This class always returns false, so the order change is harmless here. The sibling bindings that switch on `localFieldId` need the same reorder checked. Second, the constructor must still call `invalidateAll` last, after the tags are set.

For the label, I will call `CollectionsKt.joinToString$default` on `ArraysKt.filterNotNull` of color, make and model, with a space separator. The default-args form adds a `limit` argument, passed as 0, a `truncated` argument, passed as null, and a trailing marker, passed as null. I keep the mask at 62, so every argument after the separator falls back to its default. This way a missing part is dropped without leaving a double space. When the vehicle is null, the branch still sets the text values to null.

The booking, profile and info bindings are being moved the same way, and their call sites should be checked for consistency. A test should pin three things. First, `invalidateAll` followed by `hasPendingBindings` returns true. Second, after `executeBindings` the reg number and plate labels show the vehicle's values. Third, a vehicle with only some of color, make and model set gets those parts joined by single spaces, in that order.